The Robolectric tests never let the photo picker do its real job. The photo is handed straight to the picker library's result callback, so the album, its loading and a user's tap on a photo go untested. Only the save test sets up the media store, so other tests run on a device that has no photos at all. Tests should instead put real photos on the device the way a camera would, open the picker and tap a photo in its album. That way album ordering and the hand-off to skill screens are actually exercised.

Today `AppDriver` starts activities, routes results, finishes activities and settles the looper and background work. It knows nothing about the media store. That store exists only where a test registers `MediaStoreProvider` itself, as the preview-save test does in a `@Before` method. `SkillCase.pick` skips the picker UI: it builds a `LocalMedia` and calls `onResultCallListener` by hand. Because nothing reaches the album, the picker's loader has nothing to read in any case.

I want a device that behaves like a real one, so the driver's constructor registers the provider under `MediaStore.AUTHORITY` in every run, and the per-test setup goes away. I'm adding `putPhoto(File)`, which does what a camera does. It copies the file into DCIM/Camera under the public external storage directory, keeping its attributes so the modification time carries over, and inserts a row with `DATA` and `MIME_TYPE` into `EXTERNAL_CONTENT_URI`. The MIME type is guessed from the file name. I keep the modification time because the picker probably sorts newest first, and a test that orders two photos needs the timestamps to survive the copy. `REPLACE_EXISTING` lets the same photo be put more than once, since a test picks the same file for two skills in a row. The insert's Uri is returned in case a caller wants it.

`pick` then takes the opening view, puts the photo on the device, clicks the view and taps the album's second child, because the camera cell comes first. The album loads asynchronously, so waiting for it has to loop on `settle()`. Tests should pin down that the album lists the camera cell plus each photo put on the device, newest first, and that the tapped photo's bytes or image reach the skill screen. The picker probably leaves out tiny files, so test photos need real content.